Several overridden methods across the codebase still use placeholder parameter names such as arg0, arg1, arg3 and paramActivity. These names say nothing about what the argument is and make the code harder to read. Rename them to meaningful names without changing any behaviour.

In BaseXmlLoader, four overrides take a Context named arg0: loadCachedResultData, isCacheOk, postDeliveryCleanup and processResponse. The two caching methods only return false. postDeliveryCleanup is empty. None of the lines I can see in processResponse read the parameter, but I still need to check the rest of its body before renaming. Since the parameter is the Android Context, I'll call it context, which is the usual convention.

The same cleanup covers other classes:
- an Activity parameter becomes activity
- MenuItem parameters become item
- a loader Bundle becomes args
- the adapter's ViewGroup arg3 becomes parent, including where it is passed to inflate

A parameter rename is local to each method, so callers and the override contract are unaffected. The only risk is missing a use of the old name inside a body, and the compiler will catch that. Neither tests nor behaviour should change. A clean build is enough to confirm it.